Across the app, shared preferences are opened under "MCAA" with a bare 0 as the mode argument. The YouTube login dialog does this in two places. A reader has to know that 0 means private. The call sites should state the intended mode by name so the code reads clearly, without any change in behaviour.

The YouTube login dialog opens the "MCAA" preferences twice, each time with a literal 0. Once is when it fills the username field from "YouTube Username". The other is in the submit handler, before it saves the user's input through an editor. The framework constant Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Both reads and writes still go to the same private file. The point is readability and consistency. The same substitution is going into TwitterActivity, StreamingService, VideoActionModal and Settings, and the Settings comment that explained "mode 0" gets reworded to match.

I am keeping this to a plain constant swap. I am not pulling the repeated getSharedPreferences("MCAA", …) calls into a shared helper, because that is a bigger refactor than this cleanup needs. The dialog refers to parContext, so Context is probably already imported here. I still need to confirm that, since TwitterActivity needed the import added. A test should pin down that a username saved through the dialog is still read back by Settings and the other readers of "MCAA".